The video community detail screen does not compile. The event-reporting calls pass string values for the `cominghur6` field, but that field now expects an integer. Those two reports need to send a numeric value again so the screen builds and its analytics keep working.

In VideoCommunityDetailAct, two report calls build an event with named fields. In the first, `cominghur6` gets `adapter.getAppScene(item)`. In the second, it gets `adapter.getTitleId(item)`. Both adapter methods probably return strings. The field type has changed to Int, so these assignments no longer type-check. I could change the adapter methods to return Int, but other callers use them as strings. For example, the second call passes `getAppScene` into `cominghur5` as a string. So I convert only at these two call sites, using `toIntOrNull()` and falling back to -1 when the value is empty or not numeric.

That fallback is the edge case to watch: a blank scene or title id now reports -1 rather than crashing or sending an empty string. I still need to check whether -1 collides with a real scene code. A test should confirm that numeric strings pass through unchanged and that non-numeric or empty values produce -1.